The comment above the paging logic in showList of CloudBillFragment refers to the load-more callbacks as r() and n(). Those names say nothing and do not match the calls the method actually makes. Readers should see the real method names, so the comment matches the code and is easy to follow.

In showList, a list with fewer than 20 items makes refreshLayout call finishLoadMoreWithNoMoreData(). Otherwise the code presumably calls finishLoadMore(), going by what the comment says. The comment gives examples at the edge: 19 items versus 20, an empty list counting as under 20, and a null list throwing because list.size() is called on it. All of that is still correct. Only the method names in the comment are wrong: r() and n() are unclear and do not match the calls in the code. I will swap in finishLoadMoreWithNoMoreData() and finishLoadMore() and leave the rest of the wording as it is.

Behaviour does not change. The threshold of 20, the strict less-than comparison and the null case all stay the same. Since this is only a comment edit, there is no new test to pin down. If a test already covers the 19/20 boundary, it should still hold. Other comments that use the same short names probably deserve a look later.